Several names in the settings screen's update code say something other than what they hold or do. A helper called isFolderExist does not answer yes or no: it returns a folder path and may create the folder. The install intent's URI is called abc. These names should describe what the code actually does, so that the APK download-and-install flow reads correctly and is easier to maintain, with no change in behaviour.

In SettingActivity, downloadApk asks isFolderExist(Environment.DIRECTORY_DOWNLOADS) for the directory. Its own doc comment says it returns the absolute path of the public external directory and tries to create it when missing. A name starting with "is" suggests a boolean check, so a reader could easily misread a string return value or miss the mkdirs side effect. I'll rename it getPublicFolderPath, which says what comes back. I'm deliberately not splitting the path lookup from the directory creation: the body stays as it is, so the rename carries no behaviour risk. In the install branch, the Uri built from _file and passed to setDataAndType is named abc. I'll rename it apkUri.

MainActivity has its own private copy of the same helper and the same abc variable, so I'll give both the matching names there to keep the two screens consistent. I'll also sweep other vague local names in the project. Because every name involved is private or local, it's a compile-level change. The download path, save_path and the install intent's data and MIME type must come out identical, and a build plus a quick download-and-install run is enough to confirm that.